In the assistive popup, the shortcut slots do nothing when tapped. This covers the eight setting slots, the eight favorite slots and the eight main slots. Only long-pressing a favorite slot does anything, and that clears it. Users expect a tap on any slot to run the shortcut assigned to it. Each slot needs to respond to a normal tap with its own configured action.

Right now the service wires only long-clicks. Each of the eight favorite slots gets a ClearFavoriteListener indexed by its position. No slot in the popup has a click listener, so taps are dropped. A ShortcutClickListener exists that takes prefs, the service and a position. Its positions run 0–7 for setting1–8, 8–15 for fav1–8 and 16–23 for main1–8. So the service only needs to attach it to the right views in that exact order. I'll build a single array of 24 views and loop over it, rather than wiring 24 listeners by hand. The setting slots are row15Layout through row22Layout. The favorites reuse the favSlots array that already exists. The main slots are row7Layout through row14Layout. A short comment will record the index ranges, since a wrong order would silently run the wrong shortcut.

Long-press clearing on favorites is not touched, so those views end up with both listeners. A test should tap one slot from each group, including both boundary positions of each range. It should check that the action run matches what is stored in prefs for that index.